When a bookmarked page's title cannot be read while fetching its title and logo, the bookmark's saved name is overwritten with an empty string, so the bookmark shows up nameless. If no title is found, the existing name should be kept, while the logo still updates as before.

Right now `BrowserBookMarksPresenter` assigns `text_tilte` straight to `model.bookMarksInfo.name` in two places. The catch block writes an empty string when the title is empty. The block after the try/catch runs on both paths and sets `name = text_tilte` unconditionally. So if the page gives no title, or the read throws before the title is set, the name the user saved gets wiped and `bookMarksDao.update` persists that. I only guard the name: when `text_tilte` is empty, keep the current `name`. `iconUrl` keeps getting `logo`, even when that is empty, because that behaviour isn't part of the complaint.

Both assignments need the same guard. Fixing only the catch path would still let the shared block afterwards overwrite the name. I also update the comments to match. A test should fetch a page with no title for a bookmark that already has a name and check that the stored name is unchanged. A second case should check that a found title still replaces the name. The throwing path needs the same check.